The binding classes in the databinding package, ActivityAnswerTypeBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package path that does not match the data binding library's. They also do not satisfy that base class's abstract contract. They need to build cleanly against the library the project actually uses.

Right now ActivityAnswerTypeBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library's classes live under android.databinding, and one sibling file, MainBinding, already imports ViewStubProxy from there. So the superclass cannot be resolved. Even with the import fixed, the class extends ViewDataBinding and overrides executeBindings, but it has no onFieldChange. That method is probably abstract in the base class, so the class would still not compile.

The fix is to correct both imports and add a protected onFieldChange(int localFieldId, Object object, int fieldId). The layout binds no observable fields, so returning false is correct: nothing re-binds when an observable changes. The same two fixes apply across the sibling binding classes. A compile of the module is the real test. Beyond that, inflating each layout and calling executePendingBindings should run without error.